The display tests leave gaps. The display-detail test checks only the title. It ignores the body text and never opens the share action. The demo-screen helper still carries a leftover diagnostic wrapper. The delete test reads the list adapter's count right away, so it can pass or fail before the page has refreshed. Nothing covers the remote-control Bluetooth flow: finding a box, connecting to it, and sending a key press. I want these gaps filled so regressions in display detail, device removal and the remote control are caught.

Today the display flow test opens DisplayDetailActivity and asserts only tv_display_title. After that it goes straight to tv_toufang. The content view and the share button in the title bar (baseright_image) have no checks. I'll assert that tv_display_content reads "New dishes" once trimmed, since the rendered body may carry whitespace. I'll also click baseright_image and check that the open dialog is a ShareDialog. That covers the detail screen's two other visible features without changing the rest of the flow.

The demo-screens helper wraps its wait in a try/catch. On failure it rethrows with a "DBG" message built from tv_tips, the stub's request paths and the latest toast. That was debugging scaffolding. A plain wait on tv_tips reading "演示设备共1台" says the same thing. I'm removing the wrapper so failures report the wait's own message. ShadowToast may no longer be needed in this file, though other tests in it probably still use it, so the import stays unless nothing else refers to it.

The removal test waits for display_device_del to be requested. It checks that the id param is "3" and that "操作成功" was toasted. Then it asserts the adapter's itemCount is 0 at once. That last step is fragile. The list is probably emptied by a reload after the delete succeeds, and the reload goes through the stubbed business_device call asynchronously, so the count can be stale when checked. The page's own summary is the better signal. Waiting for tv_tips to read "演示设备共0台" both lets the refresh finish and checks what the user actually sees. It matches how the helper already confirms the "共1台" state, which keeps the two ends of the test symmetric. The `list` variable may be left unused after this, which is harmless.

The larger gap is the Bluetooth remote. The new test grants location and Bluetooth connect/scan permissions. It enables the GPS provider and the default adapter through Robolectric shadows, because the scan path probably refuses to run without them. The scan results and GATT service come from system properties, "ble.devices" and "ble.gatt". I'm assuming the test-side Bluetooth client reads these. The scan gives two devices: "Speaker" and "MZTV_Box" at a fixed mac. The fragment should list only the MZTV one, so the test asserts that rv_list in BleDeviceFragment has one item and that no "Speaker" text appears in its row. This pins the name filtering, which is the edge case most likely to regress. The properties are cleared in a finally block so they don't leak into other tests.

The navigation follows the UI. Start as the agent, tap release_img, then remote_control, and follow to RemoteControlActivity. Tap tv_connect and pick item_one in the dialog. I locate the fragment through the support fragment manager rather than a new activity, since the device list appears to be hosted inside the remote screen. After choosing the row and tapping tv_sumbit, the test expects the "遥控器连接成功" toast and tv_tips showing "MZTV_Box".

Finally, tapping tv_ok should write exactly one payload to that mac: the UTF-8 bytes of {"v":23}. Using single() asserts the write happens once, not only that something was written. An extra or missing write would fail it. The new imports (BluetoothAdapter, LocationManager, BluetoothClient, BleDeviceFragment) come along with this test.